The parameter and local names in ClearCacheSuspendDup are misleading. The continuation parameter is called "uncompletion", arguments are "arg", the new instance is "working" or "work", the Unit value is "finished", and the preferences being cleared are "view". A reader has to work out what each one is. I want names that say what each value is, in line with the other suspend-lambda and continuation classes being tidied in the same pass. Behaviour must stay exactly as it is.

Right now the class does four simple things. The constructor passes arity 2 and a continuation to SuspendLambda. The create method builds a fresh instance and stores its first argument in the scope field. The invoke method casts its arguments to MutablePreferences and Continuation, calls create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. Finally, invokeSuspend checks the result with throwOnFailure, casts scope to MutablePreferences and calls clear(). The logic is fine; only the names get in the way. "uncompletion" looks like a negation of something, and "view" suggests a UI object rather than a preferences editor.

I'll rename things to match the conventions already used in the sibling classes. The continuation becomes "continuation", incoming values become "obj", the created instance becomes "job" (as in FlagSetterContinuation.create), the Unit local becomes "unit", and the cast scope becomes "preferencesEditor". I'm keeping the public field name scope and the class name, because other code may refer to them and a pure local rename carries no risk. The existing comments still read correctly after the rename: each create call gives a new instance, and scope is set only there. So the comments can stay as they are.

Nothing beyond this file needs to change for this class, since only parameters and locals move. A test should check that invoke on a MutablePreferences empties it, returns Unit.INSTANCE, and leaves the receiver's scope untouched. That test should pass with identical results before and after the rename.